The Javadoc comments on the tests in DevicePagesTest begin with labels such as "B14:", "B15:", "B14 error path:" and "B19:". These codes mean nothing to anyone reading the test file. They seem to point to some outside checklist, and the file never explains them. They make the comments harder to read and will go stale once that numbering changes or disappears. Each comment should be a plain sentence that says what behaviour the test checks and that makes sense without any outside reference. The test logic itself should stay exactly as it is.

In DevicePagesTest, each test method has a one-line Javadoc. Most of them start with a code: "B14:" on homeShowsTemperatureAndPolls and bannerCyclesFewerLabels, "B14 error path:" on pollingErrorReturnsToList, "B15:" on wheelsFollowCelsius and heatWheelHoldsWithDeadband, and then B16, B17, B18 and B19 on the schedule, mode, fan and humidity tests. After each code comes a clear sentence about the behaviour, for example that the home page shows the thermostat's temperature and follows a change in the cloud.

The trouble is that the codes point to nothing inside the file. A reader can't tell what B14 or B17 refers to. They look like entries in a list kept somewhere else, and comments that depend on an outside numbering go stale without anyone noticing. The descriptive sentence already carries the meaning, so the prefix adds noise and no information.

The fix is to drop the prefix from each comment and keep the sentence, capitalising its first word now that it opens the comment. "B14 error path:" needs a little more care. The words "error path" do tell the reader something, because that test covers the failure branch of polling where the cloud stops answering. So I'll keep that part and make the comment read "Error path: when the cloud stops answering the polls, …". I could also put the codes into some grouping, or rename the test methods to carry the grouping. But that is more churn than the problem deserves. The method names are already descriptive, and the comments only need to stand on their own.

There are edge cases to watch. I should touch only the comment text, not the @Test annotations, the method signatures or the bodies. Assertions like the one checking cloudValue(LIVING_ROOM, "TmpOvr1") against ((77 << 8) | 79), or the waitFor conditions on fan and setpoint state, must stay byte-for-byte the same. I'll also check that I catch every prefixed comment. The file has more tests than the ones whose comments I have in front of me, and I'm not sure the humidity test is the last, so I'll scan the whole file for any remaining "B" label.

Other files probably carry the same kind of labels, likely other PagesTestCase subclasses or related test classes. For consistency I'll search the test sources for the same B-number pattern in comments and clean those up too, so no stray reference stays in one place. If some document defines these numbers, it is worth checking whether anything still links to the tests by code. If it does, removing the labels breaks that link, and the behaviour sentence has to be enough on its own.

Since this only changes comments, no new test is needed. What matters is that the existing suite still compiles and behaves the same under the Robolectric runner, with the same tests and the same assertions. A quick run of the class confirms nothing else was disturbed, and a final search for the pattern confirms every label is gone.